The player's event channel exposes its one method under the single-letter name `a`. Every place that reports player state reads as `events.a(...)`, which says nothing about what it does. The `PlayerHost` is also named inconsistently, as a "view" in some places. I want the event call and the host references named clearly so the playback code is readable. Behaviour must not change.

`PlayerEvents` is a fun interface with one method, `a(name, value, callback)`. Its doc comment calls it the embedding app's event channel, where each event is a name plus a value. `PlayerStateListener` calls `events.a` in three places: on a player error, on an is-playing change, and on a playback-state change. `pollProgress` calls it once a second with the value from `e0()`. The constructor parameter is `playerView` and the polling parameter is `view`, yet both hold a `PlayerHost`. That is confusing, because the host also has a real `view` whose `keepScreenOn` gets toggled. I'm renaming the method to `send` and both parameters to `host`.

The listener's own overrides, `p` and `U`, come from the player's `O_2` interface. I leave them alone, since they have to match that interface. Renaming the fun interface's method breaks any implementation that overrides `a` by name, though SAM lambdas do not name the method and are unaffected. I still need to check every implementer and caller of `PlayerEvents` across the project, beyond the four call sites I'm editing. A test should confirm the same event names and values still arrive, for example `onPlaybackStateChanged` with `BUFFERING`, and that `onProgressChanged` fires nothing while `player` is null. The margin rename in `createControlButton` is cosmetic only.